In a block's post list, each post row shows its text but not how much attention the post has had. Readers cannot see at a glance how many people favourited it, praised it, or replied to it without opening it. Each row should show three counts: favourites after the word 收藏, praises after 赞, and comments after 评论. Each number sits just to the right of its word, and all three sit on one line. The counts must reflect the stored favourite, praise and reply records for that post, so the list shows which discussions are active.

The block screen already lists the block's posts. The existing test waits for five rows, then checks the post content text of particular rows and that tapping one opens it with its replies. The data behind a post lives in several tables. Replies go to old_forum_reply, and the test already seeds one reply from fu-613 on the newer post. Praises and favourites probably come from old_forum_praise and old_forum_favorite, keyed by QuestionId and UserId. As far as I can tell, the row layout and adapter bind only the content and related fields. The counts are either not fetched or not displayed, and the fix is to carry them into each row.

In the row I want three TextViews for the numbers, probably with ids post_collect, post_praise and post_comments. Each has a fixed label TextView to its left, and the three pairs share one horizontal line. I keep the word and the number as separate views rather than formatting "收藏 1" into one string. That lets a test find the number by id and check the word independently. It also keeps the label text in resources, not in code. The adapter, or whatever builds the row model, has to count praise, favourite and reply rows for each QuestionId. It is probably best to do this in the same query or load that lists posts, not once per row while binding, though that still needs a look at how the list is loaded. A post with nothing recorded should show 0, not a blank or hidden view. Other places that build post rows may need the same fields.

For the test, I seed two praises from fu-613 and fu-614 and one favourite from fu-614 on the newer post. The already seeded reply gives a comment count of 1. Distinct counts matter: praise at 2 while favourite and comments sit at 1 catches swapped bindings between the praise number and the others.

A helper should check the number's text and that the number is actually shown with nonzero size. It should find a visible TextView in the row whose text exactly equals the word, using exact equality because findViewsWithText matches substrings. It should then compare screen positions. The word's right edge must be at or before the number's left edge, and their vertical extents must overlap. A second helper returns a view's top on screen, so I can assert that all three numbers share the same top. Under Robolectric, layout has to actually run for these widths and positions to mean anything, so the screen must be laid out before the checks.